The splash screen needs cleaning up around privacy and ads. Today it shows its logo through an ad helper before the user has agreed to anything, and it logs through a call whose name is unclear instead of the app's usual logger. Nothing asks for ad consent once the user accepts the privacy terms. The wanted outcome: the logo shows as a plain rounded image, ad consent is requested and the ad layer starts only after the user agrees, and the splash logs through the app's logger. Disagreeing should start nothing.

Right now startSplash hands the logo view to AdUtils.showLogoAd before the privacy check runs. The onAgree callback passed to PrivacyHelper.checkPrivacy only starts progressJob, so the ad layer is never gated on consent. intoHome logs through a static method on a class with an unclear name. I replace the logo call with loadRoundedImage, which only draws the image and involves no ad code. Inside onAgree, after progressJob.start(), I call AdManager.requestConsentInfo with a SplashConsentListener bound to this activity. The listener probably ends in StartupManager.initialize, which runs AdManager.init, and that listener still needs writing. The log call moves to LogUtils.d with the same TAG and message. LogUtils writes to logcat and, once LocalFileLogger is set up, to the local log file.

I put the consent request in onAgree instead of startSplash so that a user who declines never reaches ad code. That keeps the flow tied to the existing privacy gate and needs no second check. The progress job and the consent request now run side by side, so moving to HomeActivity must not wait on consent.

A Robolectric test should cover the main paths. Tapping agree_tv opens HomeActivity, finishes the splash and leaves AdManager.adInit true. Tapping disagree_tv finishes with no next activity, and the dialog appears again on the next start. A later start skips the dialog. A "Foreground" start only finishes. The uninstall-shortcut extra still leads to UninstallRetainActivity.